The temperature chart controller adds points with a raw-typed chart data object, which produces unchecked/raw-type compiler warnings, and its axis min/max helpers use double-negated conditions that are hard to read and verify. Clean these up so the code compiles without those warnings and reads clearly, while keeping the chart's plotting and Y-axis bounds behaviour exactly as it is.

When a reading arrives, the controller appends a point to the address's Series<Number, Number> using a raw Data constructor; the comment even admits it is the raw type. Switching to the diamond form lets the compiler infer Data<Number, Number> from the series, which removes the warning without changing what gets stored: time as X and temp as Y. The temporary boolean holding the result of checkYAxisBounds() is only used once in the following if, so I call it directly in the condition. I keep the tick-spacing logic that follows untouched.

The min and max helpers currently return currentMin when calculatedMin is not less than it and currentMin is non-zero, otherwise calculatedMin. I rewrite each as the exact logical negation with the branches swapped: return calculatedMin when it is smaller or currentMin is zero, otherwise currentMin; max mirrors this with greater-than. Because the new condition is the precise complement of the old one, every input, including NaN comparisons, takes the same branch, so results are identical. A test should pin this: currentMin 0 yields the calculated value, currentMin 200 against 21.5 yields 21.5, and a smaller current value is kept, with the mirrored cases for max.